In SelectDataPointActivity, the method that opens the trust report names its Intent `downloadData`. It looks like a leftover from the download flow and suggests the wrong screen. Rename it so it says it launches the trust report. Behaviour must stay exactly the same.

Right now openTrustReport builds an Intent aimed at TrustReportActivity but stores it in a local called downloadData. It puts the selected project's UUID under "project_uuid" and the DataModelPresenter's token under "token", then starts the activity. The name is probably copied from a download-data launcher. Anyone skimming the method would think it starts a download. The comment in the middle already says this is the trust report. Renaming the local to trustReport makes the name match the comment and the target class.

This is a rename of a local variable only. The extra keys, their values, the target class and the startActivity call all stay the same. Nothing outside the method can see the variable, so no other code has to change. The selectedIndex lookup and the token fetch keep their current behaviour, including any edge cases they already have. A test would only need to confirm that the launched Intent still targets TrustReportActivity and still carries both extras with the same keys.